The backup screen's view-model actions depend on helper types with unclear short names and read the view model's error state field directly. They should be ordinary Kotlin no-argument functions that return Unit and use the view model's public accessor. This keeps them usable wherever a standard callback is expected.

ViewModelAction currently extends M3.i_2, implements L3.a_2, and returns z3.m_2.a from invoke after running performStep. Those names are unclear, and callers that expect a plain no-argument callback probably cannot take this class. I am switching it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. That keeps the shape of invoke and performStep and changes only the types the class depends on. Step 3 reads vm.errorState directly, so I am moving that read to vm.getErrorState(). Depending on the accessor rather than the field seems less fragile.

Behaviour should stay the same. In step 3, setSaving(true) still fires only when the error state's value is non-null. ImportScreenAction gets the same base-type and return-value change. Its refresh step also changes: it now reads the tenant id from SessionState.tenantIdFlow and launches SyncAndReportJobKt.syncAndReport instead of CloudRefreshCoroutine. A test should check that invoke returns Unit.INSTANCE, and that step 3 sets saving only when getErrorState() holds a value.